When the booking banner opens the time-slot picker with a specific booking, the picker should start on that booking's day. Today it ignores the booking's date and does not open on that day. It should jump to the matching day so users see their booked slot straight away.

The picker gets the booking as a JSON string in the "comeInOpenTakeAttend" extra. It compares one field of that JSON against each day's "date" in jArrayDays and returns the matching index, or 0. It reads the field with optString("bookDate"). That call quietly returns an empty string when the key is absent, and I expect the booking JSON holds the day under "date" instead. If so, the lookup never matches and the picker always falls back to the first day. I want to read "date" and keep the rest of the lookup as it is. I also need to fix the class comment, which names the old key.

A fallback that tries both keys looks tempting, but I would rather confirm what the sender actually puts in the extra than guess. An empty or missing "date" still matches no day and gives index 0, which is fine. A test should pass booking JSON with a "date" equal to, say, the third day and expect index 2. It should also check that a date not in the list returns 0.